The navigation log always presents track in one fixed form and time in one fixed form, and the ownship location marker is drawn with a hard-wired stroke width. Pilots want to choose whether the log shows magnetic track or magnetic course and whether times include or omit something extra. The location stroke should also get a sensible configurable default, so the display matches how each pilot plans and flies.

AppConstants already holds the defaults for the location marker (leash color, color, icon) and for the log view (DEFAULT_LOG_DELTA_FONT). No default exists for the marker's stroke width or for any log display choice other than the font. That is probably why the drawing code and the log columns use fixed values. I am adding a stroke default of 7 next to the other location defaults. I am also adding two booleans next to the log font default, one for MR-versus-MC track and one for time without-versus-with. Both default to true, so the first option in each name stays the out-of-the-box behaviour. I use booleans rather than ints like the nav sort spinner because each choice is strictly between two options.

Other parts of the app still need work. The preference storage and its getters should fall back to these defaults. The settings UI needs controls for them, the log rendering has to branch on both flags, and the location overlay should read the stroke preference. A test should check that a fresh install, with no saved preferences, shows MR track, the "without" time form and stroke 7. It should also check that toggling each flag changes only its own column.